The storage wiring is hard to follow because almost nothing is named for what it is. Provider methods carry names of unrelated things: one called "festival" hands out the place source, one called "ticket" hands out the alarm DAO. Many storage and DAO types and their packages also use names (alarm, note, timeline, timeslot, page, categories) that don't match the tables they serve. Anyone adding or tracing a dependency has to guess. Each provider, storage type, package and database accessor should be named for the entity it serves, and the object graph should behave exactly as it does now.

Right now the storage module hands every database-backed storage and DAO to the rest of the app as a singleton. Each of those providers takes the database and returns one of its accessors. The bindings themselves are correct, but the names point the wrong way. provideFestivalDao returns a PlaceSource from placeStorage(). provideTicketDao returns an AlarmDao. provideNoteDao returns the ScheduleDao. provideScheduleDao returns a TimelineDao. The same pattern runs through the rest, including the preferences binding, which is called providePlaceStorage. Under those names sit types and packages that are off as well. The old packages already hold EventTagDao next to AlarmDaoBase, OrganizationDao next to NoteDaoBase, and EventTagJoinDao next to TimelineDaoBase. So the real entities are event tags, organizations, event–tag joins, article categories, articles, texts, question sets and question set types.

I'm renaming along the whole chain instead of only the method names. A method rename alone would make provideEventTagDao return something called AlarmDao, which just moves the confusion around. So the interfaces, their base classes, their packages and the abstract accessors on GarravikDatabase all get the entity name. app.dao.alarm becomes app.dao.eventtag. app.dao.note becomes app.dao.organization. app.dao.timeline becomes app.dao.eventtagjoin. app.storage.place becomes app.storage.articlecategory, and app.storage.categories becomes app.storage.texts. In app.data.question, EventSource and PageSource become QuestionSetTypeSource and QuestionSetSource. TimeslotSource becomes ArticleSource, and EventCategoryDao2 becomes EventCategoryJoinDao.

Dagger resolves bindings by return type, not by method name, so the method renames can't change the graph. The type renames only matter if every import and injection site follows them. Each database-backed provider keeps @Provides and @Singleton, keeps its single database parameter, and still returns one accessor. The preferences binding still returns the same PreferencesStorage instance as the PreferencesSource. I need to make sure every new type maps to the same underlying accessor it replaces. For example, the old eventSource() must become the question set type source and pageSource() the question set source, not the other way round. Getting that pairing backwards would still compile in some places and silently wire the wrong table. One naming collision goes away too: today provideScheduleDao is the name of the timeline provider, while the real ScheduleDao is provided under provideNoteDao.

Other code has to move with this. The database class needs its abstract accessors renamed. The database implementation's volatile fields, whose names currently don't match what their getters store, get names that follow the getters. There is a comment there warning that field names don't always match their getters. Once the fields line up that comment is probably stale, so it needs a look. The hand-written component's provider fields, such as sessionProvider, alarmProvider and groupProvider, get names for what they actually provide. Any classes that inject the old types also need their imports updated, and I still need to search for them.

As far as I can tell, nothing here touches table names or the stored schema; only Kotlin/Java identifiers and packages change. That probably means no migration is needed, but I'll confirm that no entity or table annotation is part of the rename.

A test should build the graph and check that each type resolves to the instance from its matching accessor. Resolving EventTagDao should give eventTagDao(). QuestionSetSource and QuestionSetTypeSource should come from questionSetSource() and questionSetTypeSource() respectively. Resolving PreferencesSource should return the PreferencesStorage singleton. The test should also check that repeated resolution returns the same object, so singleton scoping is confirmed to be intact.